The test code has some inline fully-qualified class names, such as android.app.Activity in the MavlinkTest helper and java.util.Arrays in the protocol test. These should become normal imports so the tests read consistently and are easier to scan, with no change in what they test.

In MavlinkTest, the helper ExpandableRowListViewAccess.header takes its activity parameter typed as android.app.Activity, written out in full. Every other Android type in the file comes through an import block that already pulls in android.bluetooth and android.os classes. No other Activity type seems to be in scope that would clash, so I can import android.app.Activity next to the other android imports and use the short name. I'll leave the inline com.garleno...ExpandableRowListView reference alone for now. Importing it would be a separate decision, and the `list.rows` field access is probably why this accessor exists in the first place.

This is purely a readability cleanup, so no new test is needed. What has to hold is that the test classes still compile and pass unchanged. The same tidy-up applies elsewhere, for example the inline java.util.Arrays calls in MavLinkProtocolTest. Whether other test files have similar inline names still needs a look.